Several Robolectric test classes each carry their own private copies of the same small helpers. One asks the device for the name of the current screen. Another runs a single-value SQL query against the app's connection. Test rows are also seeded through strings that start with "sql ". In the sync tests, the same four steps repeat in almost every test: open the sync screen, tap a button, wait, show. The duplication makes the tests long and lets the copies drift apart. The tests should read as what they check, with one shared way to do these things.

Right now this sync test class defines a private screen() that returns device.current().getClass().getSimpleName(). It also has a private static one(sql) that calls main._sqlconn.ExecQuerySingleResult. The same pair, or nearly the same, exists in SqlSyncTest, ClientsTest and OrdersTest. Every test that sends or receives also repeats the same sequence: openSync(), device.step("tap btenviar" or "tap btreceber"), device.step("wait N"), then device.step("show"). The only differences between tests are the button and the number of milliseconds.

The cause is that the shared Device harness only offers step(...), current() and close(). So each test class wrote its own thin wrappers. I am moving screen() and one(sql) onto Device, so every test class calls device.screen() and device.one(...). Device becomes the single place that knows how to read the app's database and name the current activity. The other test classes are changing the same way. They also start using device.sql(...) with shared rows such as Device.ACCOUNT and Device.CLIENT in place of hand-written "sql ..." steps. This file does not seed rows through device.sql yet, so here only screen and one switch over. Those Device members are being added alongside this change. I still need to confirm their exact signatures, especially whether one is an instance method and returns String as the old helper did.

For the repeated flow, I am adding a private sync(button, ms) in this class. It calls openSync(), taps the button, waits ms and returns device.step("show"). It stays local rather than going onto Device, because "imgsincronizar" and the send and receive buttons belong to this screen alone. I am keeping openSync() as it is, since other tests still use it on its own. One example is the connection-failure test, which opens sync and then works through dialogs.

The waits have to stay exactly as they are. The send tests and the ENVIO.ZIP-outside-the-folder test use 2000. The three receive/import tests use 3000. Changing them could make a test flaky or slower, so each call passes its own value through unchanged. The text returned must also match the old result. The old tests read "show" after the wait, and sync returns that same read. So assertions like contains("lblmensagem (TextView) \"Arquivo Enviado com sucesso !\"") keep seeing the same text.

One thing to watch is which connection the queries use. The old one used main._sqlconn, the app's own live connection. This is deliberately different from stored(...), which reads the database file apart from the app. device.one must keep using the app's connection. Otherwise assertions made right after a failed import, such as "1" for Clientes and "999" for Produtos, might read a different state. I am leaving stored unchanged for the licence test, which checks what is on disk.

No new test is needed, because this is a refactor of test code. The check is that every existing test in this class and in the other changed classes passes as before. The things to watch are that the screen names ("website", "frmmenuprincipal") still match through device.screen() and that the query results match through device.one. The now-unused private helpers must go away so nothing falls back to the old copies. I should also check that no other test class still defines its own one or screen that would shadow or duplicate the shared ones.